The split transaction list decides which status icon to show, and whether to show an accept prompt in place of card details, by comparing a linked payment's status against bare integers like 4, 5, 7 and 11. Nobody can tell what those numbers mean without digging into the payment code, and the payment list screen uses the same codes. I want the split list to refer to payment statuses by their names, so the two screens read the same way and stay in step. What users see must not change.

In SplitTxnAdapter, a split transaction can carry a linked payment, mLinkedPaymentTxn, and two places branch on its getTxnStatus(). The first is in the settlement holder. For a push payment with status 4, when PaymentUtil.hasReceiveDefault() is false, it shows the accept prompt in place of the card details. The second is the status icon chain for type 6 splits. Status 5 gets the success circle and done icon. Status 4 or 11 gets the pending circle and pending icon. Status 7 gets the pending circle with the failed icon. Status 1 gets the failed icon and circle and shows retryImg. Status 2 hides statusProgress and shows the spinner. Status 6 gets the failed icon and circle. Any other code leaves the earlier icon in place.

The problem is readability and drift. These are the same status codes that PaymentTransactionAdapter switches on, and that adapter is moving to named constants on PaymentTransaction at the same time. If the split adapter keeps raw numbers, anyone changing a status meaning has to grep for literals in two styles. So I import com.evdevio.walnut.app.payments.PaymentTransaction and use its names: TXN_PROCESSING for 4, TXN_SUCCEEDED for 5, TXN_PUSH_PENDING_STATUS_ACCOUNT for 11, TXN_REVERSED for 7, TXN_PULL_SUCCEEDED for 1, TXN_PUSH_FAILED for 6. I have to check that each constant holds exactly the value it replaces, or the behaviour changes without anyone noticing.

I could add local constants in the adapter, or an enum wrapper around getTxnStatus(), but either one would create a second source of truth. The other adapter already points at PaymentTransaction, so matching that keeps one definition. Conditions, ordering and the drawables stay as they are. This is a pure renaming of operands.

Status 2 is the one literal I leave for now. The names I can see don't make it clear which constant, if any, stands for the in-flight state that triggers the spinner, and I would rather not guess. It needs a look in PaymentTransaction, and I can do it as a follow-up once the right name is confirmed. Reading the names also brings out something I should flag, not change here. Code 1 is named TXN_PULL_SUCCEEDED, yet in this adapter it draws the failed icon with a retry button. The payment list's case for that code also draws error and expired drawables. Either the name or the rendering probably deserves a second look, but fixing it belongs in a separate change with its own reasoning.

Nothing else in this file has to change for compilation beyond the import. The comments above the icon chain still describe codes by number ("Status 2 swaps the icon"). That remains accurate, because 2 stays literal. The comment on the accept prompt describes the condition in words, so it still fits.

A test should pin the mapping so the renaming is provably neutral. For each code, it should bind a type 6 split with a linked payment and assert the background resource, the image resource, and the visibility of retryImg and progress: success, pending for both processing and pending-status-account, reversed, pull-succeeded with retry, spinner for 2, push-failed, and an unlisted code that leaves things untouched. It should also bind a push payment with processing status and check that the prompt replaces card details only when hasReceiveDefault() is false, and that a pull payment with the same status does not get it.